The data-binding classes for list items build their display strings through unclearly named helpers from androidx.camera internal packages. Those are unrelated to the UI layer and fragile to depend on. The bindings should build the same strings on their own, so the camera internals are no longer needed there.

In the receipt-item binding, `code` is built with `a0_2.c("", item.rawCode)` and `countString` with `c_2.a(NumberFormat.formatQuantity(item.quantity), "")`. Sibling bindings use the same two helpers: the weight-mark, purchase-invoice, user, nav-header, receipt and sales-item bindings. Judging by the call sites, each helper joins two strings. Pulling in `androidx.camera.camera2.internal` and `androidx.camera.core` for that couples the bindings to another library's internals. I can replace each call with plain string concatenation, keeping the argument order, and drop the two imports. Adding a shared utility of our own would just be another helper for something the language already does.

The edge case is null. `rawCode` can be null, and in that case `codeStringVisibility` hides the view. Plain concatenation turns a null into the text "null", so I still need to check whether the helpers did the same. A test should confirm that `code` equals the raw code and that `countString` equals the formatted quantity. The other bindings need the same replacement.